When a user pulls to refresh the store list while a "load more" request is still pending, the older page can arrive after the refresh and be added to the freshly reset list. The result is duplicated or out-of-order items, or a page counter that is wrong. A load-more response that belongs to a list that has since been refreshed should have no effect.

The refresh path resets `mAuctionManageParam` to page 1 and re-queries `queryAuctionGoodsDepot`. `onLoadMore` queries with whatever page `updatePageStatus` last advanced to, and its subscriber always calls `mRecyclerview.refreshComplete()` and handles codes 1000/1100. Nothing links a load-more response to the list state it was requested against. If a refresh starts while a load-more is in flight, the late load-more result still gets processed against the new list. That is the race.

I'll keep an int counter in the fragment and increment it each time a refresh starts. `onLoadMore` captures the value at request time. Both the success and error handlers return early when the value no longer matches. Cancelling the load-more subscription on refresh would also work, but it means holding a Disposable and threading it through. The counter is simpler and also covers the error branch. Skipping `refreshComplete()` for a stale response is intended, because the refresh's own callback will finish the loading state. Everything runs on the main thread, so a plain int is enough. I should check that the refresh subscriber itself calls `refreshComplete`, so the footer can't get stuck.

A test should start a load-more, trigger a refresh, then deliver the load-more response. It should check that the list holds only the refreshed page and that the page state is unchanged. A second test should check that a load-more with no refresh in between still appends.